In the IQ test review, each of the 30 items is headed only by its number ("n / 30") and its answered/skipped status. It does not say how hard the question was. Reviewers want each item's heading to also show its difficulty level, the question's tier plus one, next to the number. Then a result can be read against how demanding each item was.

Today the review screen in IqTestScreens lays the item heading out as a row spaced by 12. It emits the bold number line "(index + 1) / 30" and, beside it, the status line (correct, wrong or skipped). Nothing from review.category reaches the screen. I'll add a localized "level" label, taken from the same string resources as PREVIOUS, NEXT and DONE. The heading becomes "n / 30 · <level> <category + 1>", which matches how the earlier review body headed an item. Because that line is now longer, I'll stack the heading and status in a column centered horizontally, spaced by 4, instead of a row, so they don't crowd. The skipped, wrong and correct branches stay as they are.

The test in IqTestIntroReviewTest currently checks for the exact text "n / 30". That would fail once the level is appended. It should instead pin the new heading for every item: the text starts with "n / 30 · " plus the level label's prefix as Robolectric renders it, and ends with a space and QuestionBank.CATEGORIES[item - 1] + 1. The existing count of correct items against the saved score still holds.